The single-button game-end dialog is meant to show just one button, but it toggles the hint text's visibility instead of the "one more" button's. The extra button can stay on screen next to the restyled quit button. Only the quit button should appear.

Today `SingleButtonDialog` calls `super.initData()`, then sets `hintText` to GONE and reports that to `VdsAgent`. It then gives `quitButton` the `common_btn_normal` background and a width of 210dp. In `initViews`, after `super.initViews()`, it sets `hintText` back to VISIBLE. The hint is the wrong target. The dialog resizes the quit button so it stands alone, so the view to hide is `oneMoreButton`, and the hint should be left to `GameEndDialog`. I am keeping the structure as it is and only pointing both visibility calls, and their matching `VdsAgent.onSetViewVisibility` reports, at `oneMoreButton`. That way analytics gets the same view that really changed.

Which state wins depends on the order in which the parent calls `initViews` and `initData`. That needs a look. If `initViews` runs after `initData`, the button would come back. The comments about the hint will be stale and need rewording. A test should check that once the dialog is shown, `oneMoreButton` is GONE and `quitButton` is 210dp wide. It should also check that `hintText` keeps whatever visibility the parent gives it.